The public "Order / Circular" test checks the circular types, the newest circulars and the reference-number search, but it never opens a circular. Tapping an entry to download its PDF is a main reason people use this screen, so a break in the confirm-and-save flow would go unnoticed. The test should also cover downloading one listed circular and confirm the file is saved.

Today circularsListAndSearch waits for "Winter working hours" to show in lv_circular. It asserts that sp_circular offers three types, then enters "OO/2026" in et_refno and checks that the search narrows the list. Nothing taps a row, so the download path behind a row click is never exercised. I am adding that step between the list check and the search, because that is the point where the first row is known to be loaded.

Saving to external storage probably needs two things set up under Robolectric first. One is WRITE_EXTERNAL_STORAGE, granted on the application's shadow. The other is the external storage state set to MEDIA_MOUNTED through ShadowEnvironment. Without them the activity may ask for permission or refuse to write. Then I click the first child with performItemClick and wait for the "Do you want to download?" dialog. I press tv_yes on ShadowDialog.getLatestDialog() and wait for the "Downloaded Successfully" toast. A toast alone could be shown even if nothing was written, so I also assert that pwd_circular/pub_circular1.pdf under the external storage directory has a length greater than zero. I take that name from what the fake backend serves for the first circular, but it still needs checking. The search part of the test stays as it is.